The end-session screen's confirm button should end the session the way the app's end-session state does. It should not do so through a direct call on the session manager. Once that happens, the ending runs on a background scope, so the dialog test may read the session state before the session is off. The test needs to wait for the session to actually end and still check that the activity finishes.

Today EndSessionDialogTest clicks the "Confirm end non emergency" button and idles the main looper. It then makes a single runBlocking call to graph.satelliteSessionManager.getState and asserts that the result's data is OffState2.INSTANCE. That works only while the confirm handler ends the session synchronously on the main thread. The activity is moving to EndSessionViewModel over EndSessionState, whose endSession launches its work on the graph's receiver (background) scope. After the looper idles, the state may still not be off, so a single read would be flaky.

I'll poll instead. The loop re-reads the state up to 100 times, sleeping 20 ms between tries, and stops once the data is OffState2.INSTANCE. After that the existing assertion still runs, so a timeout fails clearly rather than hanging. The isFinishing check stays as it is. I'm not using something like a test dispatcher, because the scope comes from the graph's ServiceRegistry. The class javadoc should also mention the view model and EndSessionState.